The book list activity uses misleading names. The array of sixty-six Bible book names is called `planets`. Its list adapter has the generic name `MyAdapter`, which is the same name the chapter and verse grids use for their own adapters, and its constructor calls the layout resource `textViewBook`. Anyone reading the book tab is misled about what the data is. The names should describe books and layouts, and the behaviour should stay exactly the same.

Right now `FirstTab` holds the book titles in a field called `planets`. It passes that array to an inner `MyAdapter` in `onCreate`. In `getView`, each row's `rowTextView` gets its text from `planets[position]`, and its text size comes from `MatuBible`. The name `planets` doesn't describe this data, and `MyAdapter` appears in several activities as unrelated inner classes. The second parameter of the `ArrayAdapter` constructor is a layout resource id, `R.layout.item_row`, but it is named `textViewBook`, which suggests it is a view.

I'm renaming the field to `bookNames`, the class to `BookAdapter` and the parameter to `resource`, which is the name `ArrayAdapter` uses for it. I thought about dropping the field and having `getView` read from `getItem(position)`. That would change how each row gets its text, though, and this pass should be a rename and nothing else. So `getView` keeps indexing the outer array directly.

Nothing outside this activity should name the inner adapter, so only the construction in `onCreate` and the read in `getView` need updating. The same cleanup is worth doing in the sibling activities: `SecondTab`'s and `Verse`'s adapters, their vague `getCase`/`getVerse`/`chapterNum` fields, `SettingActivity`'s `setting`, and `MainActivity`'s gesture listener and `xthis`. There is no logic to test. A check should confirm that the list still shows 66 rows with the same titles in order, including the entries with no-break spaces, and that text size and theme still apply to recycled rows.